On the PPPoE error screen, the ID and password fields are wired up only after the background load of stored PPPoE info finishes. Until then, any code that touches them can hit null references, and the fields may never be set up if the load fails. The fields should be usable as soon as the screen is created.

Right now onCreate in ActivityDisplayErrorPPPoE sets the content view but never looks up the ID and password EditText views itself. The comment next to initLoader says mEditId and mEditPass are assigned only when the FETCH_PPPOE_INFO_LOADER load finishes, so assignment probably happens in the PppoeInfoLoaderCallbacks path. That leaves a window where the activity is visible while both fields are still null. Any click handler or lifecycle method that reads them before the loader delivers, or after a failed or empty load, probably crashes.

I'll look up id_edit and pass_edit right after setContentView, so both references exist for the whole life of the activity. The loader then only fills them with the stored values, and I'll reword the comment to say so. I still need to check the callbacks: if they call findViewById again, that becomes redundant and can go, but it must not replace the views. A test should open the screen, act on both fields before the loader returns, and confirm nothing is null and the stored values appear once it completes.